Spread charts draw their markers from the wrong statistics. The centre marker is placed from the point's raw value instead of its average, and the whisker or range ends come from low/high instead of the point's min and max. As a result, the rendered spread doesn't match the summary the chart is supposed to show. The markers should reflect average, min and max.

In FunctionWrapper, the spread-chart branches build a SeriesStyle per data point. Each coordinate is converted through the AxisValueFormatter's toPosition and then written into the style via the builder's makeMutable and message fields. For the centre marker it currently reads spreadChartDataPoint.value. For the range it reads spreadChartDataPoint2.low for the lower end, which goes into max, and spreadChartDataPoint2.high for the upper end. Those fields hold the wrong quantities for what a spread chart is meant to depict. The centre should be the average, and the extremes should be min and max.

The fix is to swap which fields are read: value becomes average, low becomes min, high becomes max. The position conversion and the flag/field assignments stay untouched, because only the input statistic is wrong. I still need to confirm that the data point class exposes average, min and max as doubles. I don't want to add any fallback or remap elsewhere, since the style assignments are already correct.

A test should build a spread point whose value, average, low, min, high and max are all distinct. It should then assert that the resulting style positions equal toPosition applied to average, min and max respectively.